The route classes in app.flow get their path suffixes and toString text from a helper reached as cd.a_2.a, and that name tells a reader nothing. Every call site should go through a clearly named string-decryption entry point. Behaviour and the encoded values stay exactly the same.

Right now SettingOptionA0 builds INSTANCE from RouteRoot.Instance.path plus the result of cd.a_2.a on a long constant. toString returns cd.a_2.a applied to a second constant. The helper's name is unclear, so anyone reading the route classes can't tell what the call does. SettingOptionQ through SettingOptionZ follow the same pattern, so the fix has to reach all of them.

I'll point each call at StringCipher.decrypt in app.strings and add the import, keeping every long argument unchanged. I won't rewrite the values as plain literals, because the encoded constants should stay as they are. Then cd.a_2 probably needs a look for remaining callers before anything is done with it. A test should check that INSTANCE.path and toString give the same strings as before for each route. The type-only equals and hashCode need no change.